When the discuss feed reloads its first page, for example after tapping Try again, the feed list is cleared but the groups block, header and footer rows never come back. Reloading page 0 should rebuild the list with those marker rows present again, each added once.

Today showFeed, on page 0, clears feedList and then adds the 1002 and 1007 marker items only if hasFirstItem is false. It adds the 1008 item based on hasLastItem, and probably headerAdded gates the header as well. These flags make sure each marker goes in once, but nothing ever resets them. After the first load they stay true. So a second page-0 load wipes the markers along with the list and then skips re-adding them. The flags now claim rows that no longer exist.

The fix is to reset hasFirstItem, headerAdded and hasLastItem right where page 0 clears the list. The flags then track the list's real contents. I could instead reset them wherever Try again is handled, but any other path back to page 0 would still break. Putting the reset next to the clear keeps the two in step. On later pages the flags are untouched, so the markers are still not duplicated. I also need to update the field comment, which currently says the class never clears them. A test should find the fragment, click tvTryAgain, wait until pageNumber is past 0, and check that feedList holds items of types 1002, 1007 and 1008.